MainActivity decides which permission results go to WAPermissionsService by checking five bare numbers (501, 448, 445, 29, 500). Nothing says which permission request each number belongs to. If the code that asks for a permission changes its request code, results silently fall through to default handling. The routing should use named, shared request codes so the two sides cannot drift apart, with no change in behaviour.

Today onRequestPermissionsResult sends a result to WAPermissionsService only when requestCode is 501, 448, 445, 29 or 500. Any other code goes to super.onRequestPermissionsResult. The numbers carry no meaning at the call site, and the same kind of literal shows up across the app: action ids in WAMainViewController, the keyboard and authentication switches, and the pull-to-refresh padding. Those are moving to the common Constants class, and this check should follow. I'll import Constants and compare against the notification, storage, generic, camera-with-storage and image request-code constants in place of the literals.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: notification 501, storage 448, generic permission 445, camera-with-storage 29, image 500. A wrong value would quietly send that permission's result down the default path. The code that issues these requests, probably inside WAPermissionsService, still needs a look so it uses the same constants rather than its own literals. A test should show that each of the five codes reaches WAPermissionsService and that an unrelated code, for example 0, still reaches the superclass handler.